Several methods store a value in a local variable only to return it or call one method on it on the next line. This appears in GetEnergyDataUnit and in other classes. The clutter makes the code harder to read. The same behaviour should be expressed directly, without these throwaway locals.

In GetEnergyDataUnit, getGroupCurrentPower builds a getGroupCurrentPowerTask, keeps it in a local, and calls execute(deviceList) on it. The local is never used again. getGroupYesterdayEnergyData does the same with getGroupYesterdayEnergyDataTask. The same pattern shows up in getIMEI, getResultRM, the NewModuleNetUnit doInBackground, and the two DAO query methods. In each one a value is assigned and then returned immediately. I'll inline all of these: chain execute onto the constructor, and return the expression directly.

The evaluation order stays the same. In getGroupYesterdayEnergyData, the groupYesterdayEnergy = 0 reset still runs before the task is created and executed, which matters because doInBackground only adds to that total. The callbacks and arguments are unchanged. This is a pure refactor, so existing tests should keep passing. If a test is worth adding, it should confirm that the yesterday-energy total is reset to zero before each run rather than carried over from the last one.